ReportManager declares the tasks it uses to send stored error reports and role info as the bare OkHttpAsyncTask, with no response type. This draws raw-type and unchecked-call warnings and lets the compiler skip checking that the callbacks match the response class. Both sends should be fully typed, with no change in behaviour.

ReportManager creates an OkHttpAsyncTask in two places: once for each stored error report in localStore, and once for collecting role info. In both it uses the diamond on the right-hand side but assigns the result to the raw OkHttpAsyncTask. OkHttpAsyncTask is generic in T, which extends BaseResponse, and its constructor takes a ResultCallback<T> and a Class<T>. Because the variable is raw, the later setCancelAble and execute calls go through the raw type, so the compiler warns and no longer ties the callback to the BaseResponse.class argument. The fix is to declare both variables as OkHttpAsyncTask<BaseResponse>, which matches the BaseResponse.class already passed in. An explicit type is clearer than suppressing the warnings and keeps the check meaningful.

One thing still needs a look. ErrorReportCallback and ForwardingCallback must probably be ResultCallback<BaseResponse>. If either is typed differently, the new declaration will fail to compile and that callback has to be adjusted too. Runtime behaviour should not change: both tasks still pass showLoading as false and still call setCancelAble(false). A check should confirm that the file compiles without raw-type or unchecked warnings. It should also confirm that a stored report is still sent, and that the role-info result still reaches mCollectRoleInfoResultCallback.